Replying directly from a message notification has fallen out of step with the rest of the app. The draft helpers, the message info model and the chat repository have all moved on, so the receiver no longer lines up with them. Inline replies should keep working as before. The reply text from the notification goes to the right sender and thread from the notification's message info, and the chat refreshes once the send succeeds.

Today the receiver reads the typed text under "key_text_reply". It turns the text into a draft with DraftUtils.buildDraft and uses the first element of the resulting Pair, cast to String, as the body. It then builds an ItemSearchApi.SearchParams from messageInfo.getChatId() and messageInfo.getUserId(), and tags it with the title. After a send, postReply calls chatRepository.post with a ChatRefreshRequestEvent keyed by that title. Those helpers have probably been renamed or reshaped elsewhere. The message info now exposes getSenderId and getThreadId. The draft step I want is the variant that builds content without blocks, since a notification reply is plain text. The repository's event method is now publish. I move the receiver onto these rather than keep shims for the old names, because it only needs plain text and a single refresh event.

The subtle part is the SearchParams arguments. Sender now goes first and thread second, where chat went first and user second. I need to check the constructor's parameter order and meaning so the reply is addressed correctly and not silently swapped. The null check on messageInfo and the CompositeDisposable reuse stay as they are. An empty reply still yields an empty string. A test should pin down that the SearchParams gets the sender and thread ids in the right positions, the text from the remote input and the title as tag. It should also confirm that a successful send publishes exactly one refresh event with that title and false.